The bureau verification result observer does not compile against the current module layout. DataResult and the navigateTo and showToast helpers have moved to the hybrid packages, and the success navigation target is not resolvable. The observer needs to build again and navigate correctly after successful verification.

Today ValidationResultObserver imports DataResult, navigateTo and showToast from the core packages. The same packages are being repointed to hybrid across the onboarding screens, so this file has to follow. On success it tracks "Bureau verification success" and navigates using BureauVerificationDestination.invoke(navArgs.type), which probably no longer resolves. The type-safe route is the generated PelraVexBureauVerificationFragmentDirections.BureauVerificationDestination, which takes the same type argument that chose the logo. I keep trackEvent on core because that helper is not moving.

The `when` over DataResult only handles some cases. With the hybrid DataResult it needs an else branch to be exhaustive, or at least to be consistent with the sibling observers that now end in `else -> Unit`. Any other state stays a no-op. A test should check that Success navigates with navArgs.type passed through to the directions action, and that other states neither navigate nor crash.